SoundEffectJobsTest boots the app for every test with its own copy of the launcher start: a temporary music folder, sample media, the intro marked as shown, the storage permission, launching, waiting up to a limit for the music library panel, and shutting the app down afterwards. The playback and library tests have the same copy, and the shared StartedApp test base already does this work. The copies can drift apart, so one suite may start or clean up differently from the others. The sound-effect tests should start and end the app exactly as the other started-app tests do, keeping only what is specific to them.

Right now SoundEffectJobsTest owns a TemporaryFolder rule, the Application, and a Start host. Its @Before clears the Preferences singleton, installs PhoneMedia samples, sets AppIntroShown, grants WRITE_EXTERNAL_STORAGE, launches, polls runFor(250) up to 60 times until PanelMusicLibrary is the current panel, and asserts that it is. Its @After removes the audio listener, calls StartedApp.end(host), and clears two singletons, SoundPresetStore and the PanelV3DSurroundRecommendation tip. Apart from the audio listener and the tip, this is the StartedApp base's job, which PlaybackJobsTest and LibraryJobsTest are also moving onto.

So I make the class extend StartedApp. I drop the rule, the app and host fields, and the start sequence, and call startToLibrary() for the activity. I then attach the ShadowAudioTrack listener, as before. The base's music, app and host fields replace the local ones. The other option is a static helper the tests call, the way StartedApp.end(host) is called today. But then every suite still declares its own rule and fields, and that duplication is the problem.

The @After needs care. If the base's teardown has the same name as this class's endTheApp, a subclass method with that name overrides it, and the base's cleanup silently never runs. So I rename it to stopListening. JUnit runs the subclass @After before the superclass one, so the ear is detached before the app is ended. That is the right order, because the engine may still push audio while stopping. The tip reset stays here because only this suite uses that panel.

Two things I drop from this suite still need a look in the base. First, the SoundPresetStore reset: the store keeps the folder of the first app it saw, so the base's end or start probably has to clear it. Otherwise later suites would read presets from a deleted temp folder, and I must move the reset there if it is missing. Second, the assertSame on the library panel: startToLibrary should fail loudly if the panel never appears. Otherwise a timeout turns into a confusing null or cast failure later. The base's host field also has to become non-final, probably because PlaybackJobsTest replaces it. That is harmless here.

Nothing new needs its own test. The existing jobs 14-17 are the check. They should still see a started MainActivity at the library and hear audio through the listener. Running the three suites together in one JVM should show no leaked Preferences or preset-store state between them.